The helper that taps a visible view by its label is copied into several page tests. RecommandCargoTest even borrows it from the unrelated order-operations test, so the cargo test depends on that class. Page tests should all share one click helper through their common base instead.

Right now RecommandCargoTest calls OrderOperationsTest.click to tap "加入进货单". The only reason for that is that OrderOperationsTest exposes the helper as public static. CartTest has its own private copy with the same body. The helper walks the view tree and performs a click on the first shown TextView whose text matches exactly. Keeping copies in test classes means a recommend-cargo test depends on an order test class, and any fix to the helper has to be made in every copy.

PageTestBase already holds shared view utilities like texts, so I'm moving click there as a protected static method. Every page test inherits it, and none of them needs to import a sibling test. I'm removing the copies in CartTest and OrderOperationsTest too. RecommandCargoTest then calls the inherited click and drops its OrderOperationsTest import. The behaviour stays the same. The existing assertions still pin it: the button click returns true, and the dialog text and cart quantity match.